The device list on the add-device screen has no test for hosts that are offline. Such a host should show the offline label, and tapping it should give the "device offline" toast and not open anything. We want this pinned down so it cannot quietly regress.

The add-device tests build state through the simulator, with Sim.addOperator and Sim.addDevice, log in through StartAndLoginTest.typeLogin, and then drive MaAddDeviceActivity. Nothing covers a host whose online flag is false. Whether the list adapter marks that row, and whether the click handler refuses to navigate, is probably handled in the activity, but no test holds either behaviour in place. I am adding a test rather than changing production code. The test sets online to false on the device that Sim.addDevice returns, which is simpler than stubbing any network layer.

The test first gets row 0's view from the adapter and checks that tv_online reads R.string.index_offline. It then clicks that row and checks two things: the latest toast is R.string.all_device_off, and no next started activity exists. Checking only the label would miss a click that still opens the host. Checking only the toast would miss a navigation that happens anyway.